The place label in Watermark5 is built from locals with misleading names. `component` actually holds a user-supplied place, `longName` holds the geocoded locality, and `address` is a whole list. This makes the fallback order hard to follow. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now the code reads the address list from `getCurrentWeatherLiveData("default")` through a one-use `dataKey` local, and treats a null value as an empty list. It picks the "locality" entry's name and prefers the bundle's "key_place" string over it. When neither exists it falls back to "-", then passes the result to `setBaseLocation`. The logic is sound. The trouble is that `component`, `longName` and `address` don't match what they hold, so the comment about precedence has to do the explaining.

I'll rename them to `customPlace`, `locality` and `addresses`, and inline the "default" key because nothing else uses it. The precedence chain stays the same. Similar watermark classes are getting the same kind of rename, `calendarData`/`calendar` to `secondPlaces` and `day` to `current`, so the naming stays consistent across them. Any test should pin down the unchanged order: the bundle place wins, then the locality, then "-". It should also check the empty and absent list cases.